A stack trace built by constructStackTrace currently wraps the thread's live stack. Pushes and pops made on that thread after the trace is taken change what the trace reports, and iterating it while the stack changes can throw ConcurrentModificationException. Each trace should stay a stable snapshot of the stack as it was when it was built.

Right now constructStackTrace passes threadStacks.get() straight into IpmStackTraceImpl. The constructor then wraps that Stack in Collections.unmodifiableList. That wrapper is only a read-only view. It still points at the same backing Stack the service keeps pushing to and popping from. So a trace that is held past the current frame drifts with the live stack. If something walks it while the stack changes, the Stack's fail-fast iterator can throw ConcurrentModificationException. The comment above the method documents this hazard instead of fixing it.

I'll copy the entries into a new ArrayList in the constructor and wrap that copy as unmodifiable. This covers every caller of IpmStackTraceImpl, not just constructStackTrace. The copy is shallow, which is fine here. The problem is the list changing, not the Entry objects. The comment needs rewording to match. A test should take a trace, push and pop afterwards, and check that the trace's contents and size are unchanged and that iterating it does not throw.